PlayerBuilder imports app.host.ViewInitializer under the alias UiHost. Readers then see a type name that exists nowhere else, which makes the fullscreen delegate's real type hard to find and hides it from search. The builder should refer to the interface by its real name so the code and its public setter say plainly what callers must pass.

Right now PlayerBuilder imports ViewInitializer under the alias UiHost and uses that alias twice. It types the private fullscreenDelegate field, which defaults to null. It also types the parameter of the public setFullscreenDelegate, which is an apply-style setter. The doc comment says the value is passed to the factory "as uiHost", and that is probably where the alias came from. But the alias hides the real type. Anyone reading the setter's signature has to go back to the imports to learn what it takes.

The fix is to drop the alias and write ViewInitializer in the field and the setter. A type alias declared at file level would keep both names alive, so I won't use one. Nothing changes at runtime or in the public API, since an import alias is invisible to callers. Callers already pass a ViewInitializer, so they need no edits. I'll keep the parameter name fullscreenLayoutChangesDelegate and the doc comment as they are. Other uses of UiHost in this file still need checking to make sure none remain. No new test is needed beyond the build compiling.